The generated serializers, starting with LookupSearchRequestSerializer, are cluttered with casts that do nothing. Results of decodeNullableSerializableElement are cast to a type the call already returns, and the CompositeEncoder from beginStructure is cast back to CompositeEncoder. I want that noise gone across these serializers so they read cleanly, with encoding and decoding working exactly as they do now.

In LookupSearchRequestSerializer's decode loop, each nullable string element (emailAddress, firstName, lastName) goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, and the result is cast to String. The call is generic over the deserializer's type and returns that type, so the cast adds nothing as long as StringSerializer.INSTANCE carries its String type parameter. In serialize, the encoder from beginStructure is already declared as a CompositeEncoder, so casting it to CompositeEncoder again can never fail and only implies a check that isn't there. I'm dropping the casts rather than adding wrappers or changing the declared types, because the calls already give the right static types.

The same pattern appears in NetworkPaymentMethodBodySerializer, NetworkWalletCategorySerializer, SearchEntitlementsRequestSerializer, FilterItemOptionSerializer, SignatureParkEventSerializer and probably others, so I'm fixing them all together. Where the serializer comes from a serializers[] array instead of a typed INSTANCE, I still need to check that the array's element type keeps the generic parameter. If it is a raw type, the return is Object and dropping the cast won't compile. Nothing should change at runtime. The decode-loop logic, including setting the seen bit on a present null and passing in the previous value, is left as it is. Tests should round-trip each request and confirm that explicit nulls still count as present.